Our hand-written binding classes for layouts that have no variables (the view pager, web view page, pay password dialog, login screen, main tabs and others) each repeat the same constructor plumbing and the same five do-nothing overrides. This boilerplate is noisy and drifts between files. For example, some request a rebind and others do not, and some clear every view tag while others clear only the root's. I want each class reduced to its view fields, with identical behaviour across them.

Right now every one of these classes extends ViewDataBinding directly. Its constructor calls mapBindings with a view count and an optional id map, clears the tag on the root entry (DialogPwdBinding clears it on every mapped view), casts the entries into its public fields and calls setRootTag. Each class then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of them return false or do nothing, except that CommonViewPagerBinding and WebViewActBinding make invalidateAll call requestRebind and invoke it from the constructor. Since executeBindings is empty, that rebind probably has no visible effect, but the inconsistency is just noise. I'll add one shared base class, PlainBinding, that takes the component, root, view count and id map. It does the mapping, tag clearing and root tag once, exposes the mapped array as views, and holds the empty overrides. Each subclass then calls super and casts from views.

The tag handling needs care. DialogPwdBinding passes a null id map and depends on all mapped views losing their tags. For that reason the base should clear tags on every mapped entry, not only the root, and skip null entries. Every affected class also has to drop its ViewDataBinding import. The inflate helpers stay as they are. A test should inflate each layout and check three things: each field points at the view with the expected id, no mapped view keeps a binding tag, and setVariable still returns false.